The guest form has several bugs. The selected menu takes the guest's id instead of the menu's. The loading indicator can stay on when no countries are fetched. A failed country load shows no error and never clears loading. The country name can match the wrong country. The same event can appear twice in the event list. Each should behave correctly so guest editing is reliable.

In GuestFormViewModel, building FormInfoGuestEvent fills SelectedMenu.id from guest?.id, while the title comes from guest?.selectedMenu. I take the id from the same selectedMenu so both fields describe the same menu. When the form is filled from a guest, formModel.state.loading is always pushed true, but loadCountries only runs when shouldLoadCountries holds. Otherwise nothing turns the spinner off. Pushing shouldLoadCountries itself keeps loading tied to whether a load actually starts. In the countries subscription, the Failure branch builds a ViewState.Error and throws it away. I send the mapped error to formModel.state.error and set loading to false there, so failures are shown and the spinner stops. I should check that the Success branch also clears loading.

Country matching uses countryId.contains(country.id). If countryId is a string, as it probably is, an id like "1" would match inside "12" and set the wrong countryName. An exact equality check avoids that. I still need to confirm the two types line up. Finally, eventList is built from listOfNotNull(firstEvent, requestedEvent). When both are the same event, it appears twice, so I dedupe by id before mapping with toFormEventInfo. Tests should cover: the menu id comes from the menu; loading stays false without a country load; a failure emits an error and loading false; similar ids don't collide; and identical first and requested events give one entry.